There is no way to write an answer to a book question, but it needs to be possible. The article editor already does what an answer needs: it opens the web editor page, publishes through it and reports back. The only difference is that an answer belongs to the question's "code" rather than to a domain's "parentCode". An answer screen should reuse that editor and post under the question, instead of duplicating the whole web-editor screen.

Right now WriteArticeAreaActivity is a final class. It reads intent.getStringExtra("parentCode") in two places. One is the publishApp URL it loads into the WebView. The other is the javascript:submit('OPEN', …) call that the right-hand button fires. It then calls presenter.afterBindView() unconditionally. To get an answer editor, I'll open the class and pull the parent lookup into a protected open parentCode(). Both the URL and the submit call will go through that method. An answer screen then only has to override it to read "code" instead. Subclassing beats copying the activity, because the WebView setup, the JavaScript interface and the editing flag all stay in one place.

The catch is the presenter. The subclass names no presenter type of its own. It inherits the generic argument, but the base activity probably creates presenters reflectively from the concrete class's generic signature, so a subclass likely ends up with none. That's why the afterBindView call becomes null-safe. Anything else in this activity that dereferences presenter still needs a look, because with a null presenter it would crash only on the answer screen. The subclass must also be declared in the manifest, and something has to launch it with a "code" extra. A test should check two things. First, the answer screen loads the editor and submits with the question code, not "parentCode". Second, opening it doesn't crash on the missing presenter.